Several activities exchange results with request and result codes written as bare integers, such as 1003, 1004, 1042, 1045–1048 and 1050, each repeated at the call site, in onActivityResult and in comments. Nothing ties a request code to its expected result code, and a mistyped number fails silently. I'd like these codes to have one shared, named definition that every screen uses, so pairings are readable and stay consistent across the app. Behaviour should not change.

In the staff detail screen, the job-title picker is started with startActivityForResult using request code 1003. onActivityResult reacts only when the request code is 1003 and the result code is 1004, then reads checkedValues and checkedPosition from data. The same 1003/1004 pair appears in the store order screen's logistics picker. The flower selection screen also uses 1003 but pairs it with 1042. The shop settings screen uses 1045/1046 and 1047/1048, and the store order screen finishes with 1050. Because these are scattered literals, a reader can't tell which codes belong together, and a change to one site can quietly drift from another.

I'm moving them into a shared config class, StateCodeConfig, with names like RELEASE_REQUEST_CODE, STANDARD_RESULT_CODE, FLOWER_RESULT_CODE and the shop and store order codes. Each file imports it and compares against the constants. Local constants in each activity would still duplicate values that must match across screens, since the picker has to return what the caller expects, so a single class is better. The values have to stay exactly as they are, or existing pickers stop matching. The picker activities that call setResult with these codes probably need the same treatment, which still needs a look. The comments should name the constants rather than the numbers. The assumption that data is non-null on a 1004 result and the parseInt risk stay as they are. A test should pin each constant's numeric value and check that the round trip from picker to caller still fills in the selected title.